The selected-location map fragment misbehaves across its lifecycle. After the user leaves the screen and comes back, the map can freeze or point at a stale instance, and the blue-dot location stops updating. The location permission result does not reach the fragment. A broadcast receiver stays registered while the fragment is stopped and is unregistered only on destroy, which can cause duplicate registrations or leaks. The Google API client is never disconnected. The fragment should manage its map, location updates, receiver and API client correctly through pause, resume, stop and destroy, and each instance should own its own state.

Right now `ctx` and `mGoogleMap` are static. The comments say so openly: `mGoogleMap` "always points at the map from the most recent onMapReady of any instance". With two instances, or after recreation, one fragment can draw on another's map. A static Context also outlives the fragment and pins the activity in memory. I'll make both plain instance fields. `ctx` is assigned in onCreateView, and everything that uses it runs after that, so nothing depends on it being static. `mGoogleMap` is set in onMapReady. It is public, though, so other classes may read it statically. I still need to search the project for `AJFragmentSelectedLokasi.mGoogleMap` and fix any such callers.

`mapFrag` is a MapView, not a MapFragment. A MapView has to receive its host's lifecycle calls, and onResume and onPause here don't forward them. I'll call `mapFrag.onResume()` in onResume and `mapFrag.onPause()` in onPause. I'll also add onDestroyView that calls `mapFrag.onDestroy()` before super, because the view goes away there and the fragment may outlive it on the back stack. I should check whether onCreateView already calls `mapFrag.onCreate`. Adding onStart and onLowMemory forwarding could come later.

onPause always removes location updates, but updates are requested only in onConnected, so after a pause and resume the location never updates again. In onResume I'll request them again, but only if `mGoogleApiClient` is non-null and connected and ACCESS_FINE_LOCATION is granted. If the client is still connecting, onConnected handles the first request. Requesting twice with the same listener replaces the earlier request rather than stacking it, so that overlap is fine. The permission check also prevents a SecurityException when the user has revoked the permission while the app was in the background.

The permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, so the fragment's own onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless the activity forwards it. Both call sites, the rationale dialog's OK and the direct branch, will use the fragment's own `requestPermissions`.

The receiver is registered in onStart and unregistered in onDestroy. That mismatch means repeated start/stop cycles register it several times, and only one unregister ever happens. I'll move the unregister to onStop so it pairs with onStart. onDestroy will disconnect the API client if one exists, so it isn't left connected. A test should cover these: rotating or navigating away and back leaves a working map with live location updates; granting permission from the dialog reaches the fragment's result callback; several start/stop cycles leave no leaked receiver and don't throw IllegalArgumentException on unregister; and destroying the fragment leaves the client disconnected.